The chat record adapter's tap handler no longer matches the callback interface that the chat and course-record screens now implement. It still calls the old per-type click methods (text, image, audio, whiteboard, assessments, courseware, shares, news, teacher book). So taps on records either fail to build or never reach the screen. Every tap should go to the matching method of the shared record-listener interface, the same one the long-press and item-click handlers use. Dispatch by message type, the source-2 selection step and the audio whiteboard button must keep working.

Right now the tap listener takes the ChatRecord from the view's tag. If the record's source is 2, it calls selectRecord first, whatever its msg_type. It then switches on msg_type and calls a purpose-named method on adapter.mediaCallback. These are onTextClick with the text, onImageClick with arraylistPosition and adapter.imageUrls, and onAudioWhiteboardClick or onAudioClick depending on whether the tapped view is the audio_whiteboard button. The assessment types call onAssessWordClick and onAssessSentenceClick with the blob fields. The card and share types each fetch their extra object with getExtraObject(adapter.chatType), cast it to the type that goes with that msg_type, and call a per-type method only when the object is non-null.

The problem is that the callback contract has moved. ChatActivity implements ChatRecordListener and now overrides methods such as onRecordRemoved, which it routes to showAudioWhiteboard. It also overrides onRecordSelectF, G, L and M and onPageChanged. The long-press and item-click listeners already call this interface: onRecordSelected for source-2 records on long press, the onRecordClick variants for shares on long press, and onRecordSelectF for courseware on item click. The tap listener is the piece still calling names that are probably gone from mediaCallback's type, so it needs to dispatch into the same interface.

I'd rather repoint each call than keep the old names alive through a bridging interface or adapter shim. A second contract would mean two sets of callbacks for every screen to keep in sync, and the sibling listeners have already moved over. So each branch keeps its shape and arguments, and only the target changes.

The new targets map as follows:
- source-2 selection → onRecordSelected
- text → onTagAdded
- the image branch → onImagesSelected, still with the position and the adapter's URL list
- whiteboard button → onRecordRemoved
- audio bubble → onRecordChanged
- word assessment → onPairSelected
- sentence assessment → onPairAction
- courseware → onRecordSelectF
- mock question → onPageChanged with its id
- sentence group → onTagRemoved with its id
- word group → onRecordSelectG
- essay → onRecordSelectM
- news → onRecordSelectL
- teacher book → onTagSelected with its id

Several of these names are unclear about what they mean. The whiteboard case is the one I can check: ChatActivity's onRecordRemoved calls showAudioWhiteboard, which matches. For onPageChanged, ChatActivity's default body is empty. Whether the concrete screens override it for mock questions, as the old handler presumably did, still needs a look.

Several behaviours must not change:
- The source-2 selection still fires before the type switch, exactly as on long press.
- Case 3 must still tell the audio_whiteboard id apart from the rest of the bubble.
- Each extra-object cast must still match its msg_type, and the null checks must stay so an absent extra causes no call.
- The image branch should keep passing arraylistPosition, so the viewer can page through every chat image. Types 2 and 104 probably share that branch, and that should stay.

Other code has to change too. The interface itself must declare all these methods with matching parameter types, for example int ids for onPageChanged, onTagRemoved and onTagSelected. Every implementing screen must override what it actually handles. The remaining long-press cases not yet checked should be reviewed for the same consistency.

A test should drive the listener with records of each msg_type, using a mocked mediaCallback. It should assert that the expected method is called with the right arguments. It should check that source-2 records get onRecordSelected before the type-specific call. It should check that the whiteboard button and the bubble reach different methods, and that a null extra object produces no call at all.